Nearly every suspend call on the product repository (categories, cart, deals, seller details, orders, place order and more) declares a nullable result. Callers have to guard against null on every call, even when a null answer means nothing useful and only hides what went wrong. The cart-quantity lookup likewise returns a nullable list, although an empty list would say the same thing. These calls should promise a real value: a response object, or a list that may be empty. Callers can then drop the defensive null handling, and failures stop vanishing into a silent null.

Today the ProductRepository interface declares its network-style suspend calls with nullable returns. Examples are getCategories returning CategoriesResponseData?, getUserCart returning UserCartResponseData?, the deals lookups, cancelOrder, returnOrder, deleteCartItem, getOrderDetail and createSellerRating. placeOrder returns OrderResponseData?, and getCartProductQuantity returns a nullable List<CartProductEntity>. Every consumer therefore inherits a null case. It either skips it with safe calls or forces it with non-null assertions. Neither tells the caller why the data is missing.

The nullable types look like a habit more than a meaning. A repository that maps a response through a mapper has nothing sensible to return as null. It either has the mapped object or it has failed. A Room query for a list already yields an empty list when nothing matches, so null adds a second way of saying "nothing". I want the contract to say what the implementation actually guarantees, and to let real failures travel as exceptions to whoever can handle them, instead of being flattened to null.

I could keep the nullable types and only document when null occurs, or wrap every result in a Result-like type. Documenting leaves every caller with dead null checks. A wrapper type would ripple through every use case and view model at once, and it duplicates what coroutine exception handling already gives me. Tightening the return types to non-null is the smallest change. It keeps the method names and parameters as they are, and the compiler then points at every place that depended on null.

The scope is limited to the methods whose results are clearly always present. I am not touching signatures like getCompaniesList, getAdminSaleDetail, getAdminSalesOfVariant, deleteCartProductQuantity or the paged getOrderListPage in this pass. Those keep whatever types they have now. The KDoc on placeOrder still says a null result is possible. That wording will contradict the new signature, so it needs a look, and probably a rewrite saying the call fails rather than returning null.

Other code has to follow. The implementation class in the impl package has to declare matching non-null overrides. Any branch there that returns null, such as a null body or a caught exception mapped to null, probably has to throw or map to a real value instead. The Room-backed cart quantity path should hand back the DAO's list directly. Callers in use cases and view models that use ?., ?: or !! on these results will now get warnings or become simpler, and each one should be checked. Some of those branches may have been the only place an error reached the UI, so their error handling has to move to a catch. Test fakes or mocks of ProductRepository that return null will stop compiling and need real objects.

Tests should pin the new contract down. For a representative set of calls, getUserCart, placeOrder and getCategories, a successful source response must come back as a non-null mapped object. A failing source must surface as a thrown exception, not a null. getCartProductQuantity must return an empty list when the table has no matching rows. A caller-level test, for example of the view model that places an order, should show that a failure still reaches the error state now that null no longer signals it.